The chat's loading-message row is meant to remove itself 20 seconds after it appears. Each time the row is rebound, though, whether by a full bind or a "userInfo" payload, it starts another countdown and leaves the earlier ones running. A rebind should restart the timer instead, so that only one pending removal exists per row.

In ChatLoadingMessageViewHolder, bindData calls loadData once for every payload entry equal to "userInfo", and a full bind calls it too. Per its own comment, loadData starts a removal countdown on every call. startCountDown then assigns a fresh 20000 ms CountDownTimer (1000 ms ticks, onTick empty) to the countDownTimer field without doing anything about the one already there. The old timer keeps running unreferenced, and its onFinish still fires. So rebinds pile up several removals, and the first one can fire well before 20 seconds have passed since the latest bind.

The simplest fix sits at the one place timers are created. I cancel any existing countDownTimer before creating the new one, so every path into loadData gets restart semantics. Tracking the count or ignoring rebinds would either keep stale timers alive or drop the intended reset. I also update the comments in bindData and loadData to say "restarts". Recycling the holder for a different message probably also wants a cancel, which I still need to check. A test should rebind with "userInfo" payloads, including several in one list, and assert that onFinish runs once, 20 seconds after the last bind.